The Hooded Figure's Strange Red Book always turns into The Book of Corruption as soon as it reaches four pages, and the book's final step always happens at the same point. Both should be a chance from four pages on, roughly one in four per check, not guaranteed.

Both the red book conversion and the later total-corruption step in HoodedFigure gate on the page count being at least four. They then roll with TUMaths.rollRange(0, 0) and compare against 25. A range from 0 to 0 can probably only yield 0, so the "<= 25" check always passes and the roll does nothing. The fix is to roll over 0 to 100 at both sites and keep the comparison and the four-page threshold as they are. That matches the 25 the code already compares against, and it keeps the existing shape of the branch rather than changing the condition. Both sites have to change together, or one step would stay deterministic.

Because the outcome now depends on chance, the existing test that ticks alice's book through 40 seconds can no longer expect the conversion. It should swap TUMaths' static random, via reflection, for one whose nextInt returns 0 when the bound is 101. That bound is what a 0 to 100 range probably asks for. The test should restore the original random in a finally block and then assert that the off-hand item is named The Book of Corruption.